The screens need a few shared helpers for moving around the app, and those helpers are missing. From the options menu, a screen named by its class should open, optionally at a given page. An app link should open the screen named by its host, at the page named by its path. A web address that no in-app handler takes should go to an outside app. Links with the sms and smsto schemes should open a message composer rather than a viewer. A screen that can't be opened should report failure, not crash.

Today this helper class only builds alternate market URIs from app links (via extractAppId) and views a URI with a web fallback through startView. The screens now lean on it for more. Html106892's WebView client falls back to IntentHelper.openUrl when its own startActivity fails. The AndromoActivity base lists the app's screens in the options menu, and getActivityClasses hands them over as plain class-name strings. So navigation has to start from a string, and Class.forName is the natural route.

openScreen handles two kinds of class. An Activity subclass is started with an Intent, and the page goes into a package-qualified extra only when it is non-null and non-empty, so an empty page adds no extra at all. Any other class is instantiated and its runIntent(Context) is invoked. That keeps menu entries that aren't screens working without a second lookup table. Every reflective failure (missing class, missing method, no public no-arg constructor, exception thrown inside runIntent) and ActivityNotFoundException for an unregistered activity collapses to false. ReflectiveOperationException needs API 19, so the minimum SDK still needs a look.

openAppLink returns false for a null host. It prefixes the package name, and it passes uri.getPath() unchanged, which is probably null or starts with a slash; the receiving screen has to cope with that. openUrl simply delegates to startView and lets ActivityNotFoundException escape, so each caller still needs a check that it handles it. createIntent chooses ACTION_SENDTO for sms and smsto and ACTION_VIEW for every other scheme. Tests should pin down that the extra is absent for an empty page, that an unknown class and a host-less link give false, and which action createIntent picks for each scheme.